Several method and parameter names in the language-handling code are misspelled. Examples are deleteDabatabaseLanguage, setDefaultLanguagebyCode, getAllLanguagesLocaList and parameters such as nameLangauage and isVocabuary. The typos make the code harder to search and easy to misread, and every new caller tends to copy them. The names should be spelled correctly everywhere they are declared and used. Behaviour must not change at all: same arguments, same return values, same database calls.

In this class, deleteDatabaseLanguage forwards to LanguageDAO.deleteDabatabaseLanguage and then to deleteAllContentsOfLanguage. setDefaultLanguageByCode forwards to the DAO's setDefaultLanguagebyCode, and the public list method is called getAllLanguagesLocaList. The behaviour is fine. The problem is only the spelling, and it has leaked into the DAO and into every caller. This is a pure rename. I am not adding deprecated aliases under the old names, because nothing outside the app probably calls these methods, and keeping the typo alive would defeat the point. The rename has to happen in the same step as every call site, or the build breaks. That means LanguageDAO's two methods and the callers of getAllLanguagesLocalList in LoadLanguagesDownloadIntentService, LanguageAppActivity and DownloadActivity (both its true and false branches). Comments that mention the old name must follow, including the one in getLanguageLocalByCode and the Catalan-insertion comment.

While I am at it, I fix the other visible misspellings in the same area. These are dismisProcessDialog, the createService parameter nameLangauage, saveContentGCUList's isVocabuary and LanguageUtils' codeLLenguage. Renaming a parameter is local to its method. dismisProcessDialog still needs a look at where it is declared and at its other callers. A build plus the existing tests should be enough to show that nothing changed in behaviour. No new test is really needed beyond confirming that the renamed methods still delete the language and its contents, set the default flag by code, and return the same merged list for both values of isAll.